The visibility-transition lambda in ComposableLambda no longer lines up with the renamed animation-binding types. Its local spec and converter variables are declared with types that don't match what PanelComposables.rememberBinding expects. The lambda should type-check against the current binding API and behave exactly as before, with the same scale and alpha animation and the same composer group sequence.

Right now the lambda stores the results of MotionTokens.specFor for FastSpatial and FastEffects in MotionSpec locals, and Converters.FLOAT in a FloatConverter local. It then passes spatialSpec and converter into PanelComposables.rememberBinding. That helper's signature now takes a DocumentMarker for the spec parameter and an AnimationOwner for the converter. MenuComposables already declares its converter as AnimationOwner, taken from Converters. So this lambda is the odd one out, and its declared types are the mismatch.

I'll retype the locals to DocumentMarker and AnimationOwner rather than casting at the call or reverting rememberBinding. Other callers already use the new names, so bending the shared helper back would break them. I still need to check two assignments: that specFor's return is assignable to DocumentMarker, and that Converters.FLOAT is assignable to AnimationOwner. effectsSpec is probably passed to a later rememberBinding call for alpha, so it must take the same type.

Nothing about the startReplaceGroup and endGroup keys or their order may move. The comment warns that changing that sequence misaligns the composer's groups. A check should confirm the lambda compiles and that the scale and alpha values still animate as before.